In the template chooser dialog, selection and double-click handlers on the template explorer view pile up. The block that configures the explorer view can run more than once for the same dialog, and each run attaches another selection listener and another double-click listener. Selecting a template then triggers the template-selected handling several times, and a double-click can try to press OK repeatedly. Each handler should fire exactly once per user action, however often the view is refreshed.

Right now, the code that sets up oExplorerView sets its read-only state from modifyTemplateAllowed. Then it unconditionally calls addItemSelectionListener, with a listener that reads getSelectedID and calls onTemplateSelected. It also calls addDoubleClick, with a listener that calls okPressed when the OK button is enabled. This block probably runs each time the dialog reloads or refreshes its content, for example on a category change. Each run registers new anonymous listeners on the same view, so they accumulate. The read-only toggle should still be reapplied every time, because permissions may differ per category or template info. Only the listener registration has to happen once.

I'll add a boolean field, itemListenersAdded, on the dialog. I'll register both listeners only when it is false, and set it before registering. I could instead keep references to the listeners and remove and re-add them, but the view may not offer a remove method for both listener kinds, which still needs checking. The anonymous listeners also read oExplorerView and the dialog state when they fire, so one registration is enough. One caveat: if oExplorerView is ever replaced with a new instance, the flag would wrongly skip wiring up the new view. That needs checking. A test should refresh the dialog several times, then confirm that onTemplateSelected runs once per selection and okPressed once per double-click.